The navigator's move action still registers its context help through the deprecated WorkbenchHelp class. That class is slated for removal, and it triggers deprecation warnings. The action should keep the same help context on its shell, but through the current workbench help API, in line with the rest of the UI code.

Right now ResourceMoveAction's constructor sets the label and tooltip from NavigatorMessages. It then calls the static WorkbenchHelp.setHelp on the shell with the id "com.ibm.etools.mft.navigator.ResourceMoveAction". WorkbenchHelp is deprecated in favour of the help system that hangs off the workbench. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments. I'm not wrapping it in a helper, because the same mechanical swap is happening in many other classes, such as the paste action, editors, wizards and dialogs. Keeping each call site a direct one-to-one replacement keeps the sweep uniform and easy to review.

The import of org.eclipse.ui.help.WorkbenchHelp gets replaced by org.eclipse.ui.PlatformUI. The context id string and its NON-NLS marker stay exactly as they are, so existing help content still resolves. One caveat is that the new call needs a running workbench. This constructor is probably only called inside the UI, but that is worth a check. A test should confirm that the shell still carries the same help context id after the action is constructed.